Several names in the messaging and profile screens are misleading. The template adapter keeps its message templates in a field called `recebidas`, as if they were received messages. EditText fields are named like TextViews. Local variables are named `arrayAdapterInformacao` or `mensagematual` when they hold something else. A few spots also have needless casts or StringBuilder chains. I want the names to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In AdapterModelos, the list from `listaModeloMensagemPOJO.getModelos()` goes into a field named `recebidas`. That name belongs to the received-messages adapter, so anyone reading `getCount`, `getItem` or `getView` is misled about what the rows are. I am renaming it to `modelos`. In the click listener, the view is cast to TextView before `getTag()` is called. That cast is unnecessary because `getTag()` lives on View, so I am dropping it and calling the local `modelo`. The tag-based lookup stays exactly as it is. The listener is attached once per inflated row and the tag is reset on every bind, so a recycled row still copies the template it currently shows. Switching to a captured position would break that.

The same cleanup goes through the neighbouring classes. In FragmentTabRecebidas, `rootView` gets initialized directly, and the adapter and JSON locals take names that say what they hold. The null-from-Gson behaviour and the empty catch in `preencherListaCodigos` stay as they are for now. In ActivityPerfil and FragmentTabPerfil, the `textView*` EditText fields become `editText*`, and the StringBuilder chains become plain concatenation followed by `toUpperCase()`, which gives the same result. Other references to the renamed fields probably need a look too. Since nothing should change in behaviour, a test should pin down that tapping a recycled code row fills the text field with that row's template, and that the profile fields show the same uppercased strings as before.